XmlTreePanel still logs parse failures through the old session utility class, AppSession. The rest of the UI code is moving to the renamed environment class. This panel should use it too, so it doesn't keep depending on the old name and builds cleanly once the old name is gone.

Right now XmlTreePanel imports ui.utils.AppSession and calls AppSession.logException when building or normalizing the document throws. On that failure the constructor returns early. It skips init(), so neither the scroll pane nor the text field gets added. The class is being renamed to AppEnvironment throughout the project, and the same method names carry over. XmlTreeModel, DeviceOracle, IPPackagerHandler and SystemBuilderView all make this same swap. So the fix is only to change the import and the one call site to AppEnvironment.logException.

I'm not adding a compatibility alias or wrapper. That would just keep the old name alive. The early-return behaviour on failure stays exactly as it is. I still need to check that AppEnvironment.logException takes an Exception the same way the old method did. A test only needs to confirm that a malformed XML input still logs and leaves the panel without its scroll pane and text field.